Across the app's activities and dialogs, view lookups are still written with explicit casts on every findViewById call, such as casting the result to TextView or ListView. These casts are redundant with the generic findViewById in the current Android SDK. They clutter the setup code and draw lint warnings. I want the casts gone everywhere without changing any behaviour.

In DetailRecordActivity.initView, the list view and seven TextView fields are each assigned from findViewById with a cast in front. Since API 26, findViewById is generic and infers its return type from the assignment target. Each cast is therefore just noise that lint flags as redundant. Removing the casts keeps each field's declared type and the ids unchanged, so the same views are bound. The ScrollView lookup is different. Its result is cast inline so smoothScrollTo can be called on it, with no typed variable to infer from. That cast has to stay.

The same cleanup belongs in the other screens: MyDataActivity and its photo dialog, SelectBankCardDialog, the message and sale lists that use PullToRefreshListView, BindBankCardActivity, and others. Inference works for custom view subclasses too. Nothing else needs to change beyond the compileSdk probably already being at 26 or higher. There is no new logic to test. A successful compile plus opening each screen to confirm the views still bind and clicks still work is enough.